Every map screen in the app centres its marker at zoom 18. That number is typed in separately in each activity, sometimes as 18, sometimes as 18f or 18.0F. The location picker, attendance map, hidden-danger and daily-check screens and personnel management all repeat it. Changing the default view means hunting down every copy. The zoom level should be defined once and shared by all map screens, so they stay consistent.

Right now LocationActivity calls MapStatusUpdateFactory.newLatLngZoom with a literal 18 in two places. One is the plain marker placement; the other also kicks off a reverse geocode through mSearch. The same literal appears across the other map activities, in slightly different spellings, and some files carry comments that restate "zoom level 18". Nothing ties these values together, so one screen could drift from the rest. The shared constants class already exists under the constant package, so I'll add a ZOOM value to Constants. I'll type it as a float to match what newLatLngZoom takes. Then every call site refers to Constants.ZOOM. I prefer that to a helper in BaseActivity because the activities build their MapStatusUpdate in different ways and then animate it themselves.

Files that lack the Constants import need it added. AttendanceLocationActivity probably already imports it, but I should confirm that. The comments that quote "18" need adjusting so they don't go stale. The value stays 18, so behaviour should not change. A test, or a quick manual check, should confirm that each screen still opens centred on its marker at the same zoom as before.